On the "my books" tab, the hint about tapping a book to manage it appears only when the list is empty, so users who have books never see it. Also, if taking a book down fails with anything other than an API error, nothing tells the user. Both cases need visible feedback.

Right now the unlist action in BookListFragment catches only ApiException. Any other failure, probably a network or parsing error, escapes the coroutine and the user gets no message. I'll add a general Exception catch after the ApiException one that shows a "下架失败" toast with the message. That keeps the existing API-error toast as it is and still covers everything else. The related screens get the same treatment: AddBookActivity and MainActivity's contact save both gain a fallback toast.

For the empty view, the text is already chosen per mode, and in MINE mode with items it falls back to mine_tap_hint. But the visibility check only looks at items.isEmpty(), so that hint is never shown. I'll make the view visible whenever the list is empty or the mode is MINE. A test should check that the hint is visible in MINE mode with items and stays hidden in DISCOVER mode with items.